The always-reply list in AlawysRepalyActivity has no test for deleting a reply after "load more" has brought in a second page. Existing coverage only deletes a single reply from a one-page list. A regression in this path could leave the list stale, duplicated, or with too many rows. After such a delete, the list should be rebuilt from the first page, showing the remaining replies in their usual order. Please add a test that pins this down, so it stays correct when the paging or delete code changes.

The existing delete test signs in a doctor and opens the activity. It taps the delete control, confirms via the dialog's `yes` button, and waits for both the store and the adapter to be empty. It never pages, so nothing checks what the list looks like when a delete follows a load-more. That is where state goes wrong most easily. The adapter may already hold two pages, so a delete that only refetches or appends could leave 11, 21 or some other count. I want a test with 12 stored phrases. The first page should show 10, since that is what the activity shows on open here. Load-more should bring the adapter to 12. After a delete, the list should reload back to a single page.

The awkward part is triggering load-more under Robolectric. No real layout pass happens, so the XRecyclerView never sees itself at the bottom. I plan to measure and lay it out at a fixed 1080×400, scroll far down, and then call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. The widget probably checks for load-more there. This needs imports for `RecyclerView`, `View` and `XRecyclerView`. Before deleting, I scroll back up so that `findViewById(R.id.tv_delete)` most likely hits the top row.

For the assertions, I wait until the count is no longer 12 rather than waiting for exactly 10. A wrong result such as 11 then shows up as a clear assertion failure instead of a timeout. I then assert 10 items and check that the first item's content is "回复11". This assumes the list is newest first and that the deleted top row was "回复12". That check covers both the reload from page one and the ordering. If the list turns out to be ordered differently, that expectation needs a second look. No production code should need to change unless the test exposes a bug.